The platform check in PlatformSupport works out the operating system and x86-64 architecture by parsing system properties itself. That duplicates detection logic the project already has in a shared utility, and the two can drift apart. The check should classify Windows, macOS, Linux and x64 the same way the rest of the codebase does. The error message for unsupported platforms should stay as informative as it is now.

Right now assertPlatform reads os.name and os.arch, lowercases both, and maps the name to OS.WINDOWS, OS.MAC or OS.LINUX by prefix. It treats "aarch64" or "arm64" as ARCH.AARCH64 and "amd64" or "x86_64" as x86, which becomes MACx86 on Mac and AMDx86 otherwise. CommonPlatformUtil already provides isWindows, isMacOS, isLinux, isX64 and an OS_ARCH value. Keeping a private copy of this logic risks classifying a machine differently from other components. So I'll take the OS decision and the x64 test from the utility, and use OS_ARCH as the arch string.

The utility has no ARM helper that I'm relying on, so the aarch64/arm64 string comparison stays. That comparison assumes OS_ARCH is lowercased the way the old code lowercased it. I need to confirm that in the utility, and probably also that isX64 accepts both amd64 and x86_64. Since I no longer keep a lowercased osName local, the exception message reads os.name directly and lowercases it inline, so the text keeps its format. A test should pin the mapping for each supported combination, including Mac x64 giving MACx86. It should also check that an unknown OS or arch still throws UnsupportedPlatformException with a message naming the platform and the supported set.